Leaving a screen while its loading dialog is up can leave that dialog attached to a dead view or window, which can leak or crash. Starting a new progress display while one is still pending can also leave the earlier delayed timer running. The dialog should close when the view goes away, and only one pending progress display should exist at a time.

In BaseFragment, onDestroyView disposes progressDisposable and clears the composite, but it never touches loginPd. If the LoadingDialog is showing when the view is destroyed, it stays up, tied to an activity the user may be leaving. So I dismiss loginPd there as well. I am not setting it to null, because the comment says this instance and its cached view can be reused, and the dialog is created lazily only when it is null. In the show path, the 50 ms timer result is assigned straight into progressDisposable. A second call before the first timer fires orphans the first subscription, which still fires later and shows the dialog. Disposing the old disposable before reassigning it fixes this.

The activity base classes need the same guard before their timer, and the same dismissal on teardown. A test should pin down two things. Calling show twice quickly, then closeProgress, must never display the dialog. Destroying the view while the dialog is visible must leave it dismissed.